The generated data-binding classes in the databinding package, among them the action item badge binding, refer to their base class and framework members by short, meaningless names like `o`, `d_2`, `b_2`, `a(...)`, `e()`, `f()`, `g()` and `i()`. This makes the bindings hard to read, review and debug. Doc comments reference these opaque names too. All of these classes should use the real, readable names of the data-binding API throughout, including signatures, calls, overrides and comments. The bindings' behaviour must not change: view slots, tag handling, dirty-flag logic and the layout-tag check in `bind`.

Today the badge binding extends a class called `o`. Its constructor takes a `d_2` component and holds a static `b_2` for includes. It builds a three-slot bindings array by calling `a(component, root, 3, includes, viewsWithIds)`, casts slots 0, 1 and 2 to the container, icon and text views, and clears the tag only on the container. It then calls `a(root)` and `f()`. `f()` sets the dirty flag to 0x1 and calls `i()`. `g()` reports whether the flag is nonzero. The three-argument `a` always returns false. `e()` takes the flags and clears them without binding anything. The logic is fine. The trouble is that nobody can tell from the names which method is the rebind request, the field-change hook or the pending-bindings query.

There are three overloads named `a`, which makes this worse. The five-argument static-style one maps the views into slots, and the one-argument call sets the root tag. The three-argument override handles field changes. Each has to map to a different real name: `mapBindings`, `setRootTag` and `onFieldChange`. I also map `e` to `executeBindings`, `f` to `invalidateAll`, `g` to `hasPendingBindings`, `i` to `requestRebind`, `o` to `ViewDataBinding`, `d_2` to `DataBindingComponent` and `b_2` to `IncludedLayouts`. Making the change by hand would be error-prone, so I do it consistently across every binding in the package. The sibling classes for the fixed tab layout, group tab spinner and group screens follow the same pattern. Comments that mention `e()` or `f()` get the new names, and lines longer than the wrap width are re-wrapped.

I considered leaving the class bodies alone and only renaming the imports. That would not compile: the overrides must match the base class's method names, so everything has to move together. The layout-tag string check in `bind`, the slot indices and which views keep their tags stay as they are. The includes field is used unqualified as `IncludedLayouts`, and that name still needs a look to confirm it resolves as a nested type of `ViewDataBinding`. Any hand-written callers that invoke the binding's methods under the old names, if there are any, also need checking.

A test should inflate the badge layout and bind it. It should check that the container, icon and text fields are non-null and of the right types, and that the container's tag is cleared while the other two keep theirs. It should also check that `hasPendingBindings()` is true after construction and false after the pending bindings run. Binding a view with a different tag should still throw.